On the case details screen, tapping collect or cancel-collect switches the two buttons straight away, before the server answers. When the server refuses, or the request fails, the user only sees a toast, and the buttons keep showing the new state. The screen then disagrees with what is stored until it is reopened, which leads users to believe an action worked when it did not. Wanted: when the server refuses, or the request or its handling fails, the buttons go back to the state they had before the tap. A parsing failure should also show the failure text instead of staying silent.

At present `rl_case_details_collect_click` calls `Works_collect_Request` and then hides `rl_case_details_collect` and shows `rl_case_cancle_collect` at once. The response callback shows the server's msg for status "1" and "0" and changes nothing else. An exception thrown while parsing is swallowed by an empty catch. `onFailure` shows the fixed text "失败". The cancel-collect request has the same shape further down, and its click handler probably switches the buttons the other way just as eagerly; I still need to check that handler. Either way the view only ever moves forward, so a refusal or a failure leaves it showing a state the server never took.

I want to keep the optimistic switch, because the buttons feel immediate, and add a rollback on the paths that mean the action did not happen. For collect, the rollback shows `rl_case_details_collect` and hides `rl_case_cancle_collect`. For cancel-collect it does the reverse. The paths are three: status "0", the catch block, and `onFailure`. The other approach, waiting for the response before touching the buttons, would mean moving the visibility calls out of the click handlers and into the status "1" branches. It would also leave the screen unresponsive on a slow network, so rolling back is the smaller change. It also fits the comment on the click handler, which I will update to say that a refusal or a failure switches the buttons back.

In `onFailure` I put the rollback before the existing try around the toast, so a toast that throws cannot skip it. In the catch block of `onSuccess` I add the "失败" toast next to the rollback, so a parse error is no longer silent, and I update the comment that says exceptions end silently. One edge case: the catch also covers an exception thrown inside the status "1" branch, for example by its toast. In that case the buttons would flip back even though the server accepted the change. That seems unlikely, but it is worth knowing. Statuses other than "1" and "0" still fall through without any change to the buttons.

A test should cover both requests and drive each of the three failure paths: a status "0" response, a body that fails to parse, and a network failure. After each one, the two layouts should be back in the state they had before the tap. A status "1" response should leave them switched.